The recharge screen's binding implementation refers to its package list through a field that no longer matches the name the rest of the binding uses for that RecyclerView. The binding should set up the list under its current name again, so the screen builds and the recharge options still appear with their layout manager and adapter.

Right now RechargeBindingImpl2 refers to the RecyclerView as comboList in three places. It clears the view's tag in the constructor. On a full rebind, when invalidateAllFlag is non-zero, it installs a linear layout manager from RecyclerLayouts.linear(). It reapplies the adapter through BindingRecyclerViewAdapters.setAdapter whenever dirtyFlags intersects 0x3001L. The matching changes elsewhere probably expose this view under the name view4, which is an unclear name, but the implementation has to follow whatever field the base binding declares. I am not adding an alias or a second field, because two names for one view would invite one of them going stale.

So I change only the reference in those three places. The tag clearing, the layout-manager-only-on-full-rebind rule and the adapter flag mask all stay the same. I still need to check that view4 is assigned from the right bindings slot and is declared in RechargeBindingBase, and that no other code reads comboList. A test should inflate the binding, run a full rebind and then a change to the item list, and check that the RecyclerView has a linear layout manager and an adapter showing vmItems.